Users who update the app from an older version hit errors wherever content release dates are read or written. Fresh installs work because their ContentStructure table gets the release-date column, but upgraded databases never get it. Upgraded installs should end up with the same ContentStructure columns as new installs, so release dates work for everyone without clearing app data.

The ContentStructure table is built with "create table if not exists", so an existing table keeps its old columns. Later columns are therefore also added in onUpgrade through addColumnIfMissing, which probes with a SELECT on the column and runs an ALTER only when that query throws. onUpgrade covers ProductContentAVChanged, ProductContentDownloadState and the two video-resume columns, but not ReleasedDate. ReleasedDate probably sits among the trailing columns of the create statement, between the download-state and resume columns. On upgraded databases it is then missing, and any query naming it fails. The fix is another addColumnIfMissing call with type "TEXT" and no default, matching what the create statement should declare; I need to confirm that. I'll put it in creation order and update the class comment from four to five columns so both places stay in step.

While here, the probe's rawQuery result is never closed. Every successful probe leaks a cursor on every upgrade, and Android warns about unclosed cursors. Closing the returned cursor right away fixes that. The exception path does not change, because a missing column still throws at rawQuery before close runs. A test should start from a ContentStructure table without ReleasedDate, run onUpgrade, and check the column exists with null values. Running it again should be a no-op with no failure.